The video item view gets its loading-progress drawable and retry icon through the `AppResources` indirection instead of the generated `R` class. Other views across the app are moving to direct `R.drawable` references. This one should match, so resources are looked up consistently and the extra mapping layer can eventually go.

Right now `VideoItemView` imports `com.quadabex.magpie.AppResources`. It builds its indeterminate `ProgressBar` drawable from `AppResources.Backgrounds.PROGRESS` and sets the retry button image from `AppResources.DrawableRes.RETRY`. That wrapper splits drawables into arbitrary "Backgrounds" and "DrawableRes" groups with inconsistent naming. The same cleanup is happening in the agreement dialog, `ClearEditText`, the guard models and the context extensions. So I'm swapping the import for `com.quadabex.magpie.R` and using `R.drawable.progress` and `R.drawable.retry`. I'm not adding new aliases to `AppResources`, because the point is to stop depending on it.

The main risk is that these two constants pointed somewhere other than the obvious file names. I still need to check that `progress` and `retry` exist as drawable resources. I also need to confirm they are the same assets the old constants resolved to. The 24dp bounds and the hide-on-init behaviour stay the same. A quick check should confirm the view inflates and that the spinner and retry icon render as before. After all callers move, `AppResources` may be deletable, but that needs a look.